The coffee-payment test that reads the QR code from the dialog sometimes fails. The code is valid, but zxing's plain QR reader fails to find its finder patterns on roughly one code in a hundred. The main-page test has its own copy of the same decoding and the same weakness. QR checks should pass reliably, and the decoding should live in one place that both tests use.

Right now CoffeePayFromStartTest inlines the whole decode step. It draws the last window from windows(screen.activity) into an ARGB_8888 Bitmap, pulls out the pixels, and runs QRCodeReader over a HybridBinarizer, then compares the text against "COFFEE-${sale.id}". MainPageFromStartTest does the same thing in a private View.qrText(). The flakiness comes from that reader: it misses the finder patterns of about one valid code in a hundred, so the assertion fails on a payload that is actually correct. I'd rather not add a retry loop or re-render the dialog bigger, because that only hides the miss. QRCodeMultiReader.decodeMultiple with DecodeHintType.TRY_HARDER searches more thoroughly and finds the patterns the plain reader skips. I take the first result, since each dialog holds a single code.

I'm moving qrText() as a public View extension into the shared helper file, next to windows and pressBack, and writing a doc comment on why the multi reader is used. Both test classes drop their Bitmap, Canvas and zxing imports and import d2.android.apps.wog.qrText. The coffee assertion becomes a one-liner on windows(...).last().qrText(). What the tests should still pin down is that the decoded text equals "COFFEE-${sale.id}" exactly. If nothing decodes, decodeMultiple probably throws instead of returning an empty result, so a real miss still fails the test loudly.